The cloud fonts button in the theme preview decides whether to open the browse-fonts sheet straight away through a different flag lookup than other feature-gated screens, such as the holo settings. Both should follow one source of truth, so turning "theme_preview_cloud_fonts" on or off behaves the same way as other flags.

Today CloudFontsClickListener asks MathUtils.getFeatureFlag for "theme_preview_cloud_fonts" with the application context. If it is enabled, it calls themePreviewFragment.showBrowseFontsSheet() and returns before the access expiry check and the loader request. HoloSettingsController is moving from MathUtils.get(...).isUnlocked() to LauncherUtils3.resolveDebugPlan(...).isEnabled(). Leaving this listener on the older helper would give two paths for reading the same kind of flag, and they could disagree. So I point this call at LauncherUtils3.resolveDebugPlan with the same context and key, and keep the isEnabled() check. The rest of the listener stays as it is.

Whether the MathUtils flag helpers still have other callers needs a look before anything is removed. A test should check two things. With the flag enabled, a click opens the sheet and skips the loader request. With it disabled, the click falls through to the existing path.